The task calendar screen still builds its requests with the app-local ProductRequest type, and it reads the day list through a TaskController getter name that is going away. The task controller and the other task screens are moving to the shared OurRequest type from the common request library, with renamed controller methods. Until the calendar screen follows, it will not build against the updated controller. Complete, delete, pull-to-refresh, start and the day-list rebind on this screen should keep working exactly as they do now, only on the shared request type.

Five paths in this activity talk to the task controller. completeTask2 (only for NotificationTask or TemplateTask), deleteTask, refreshTasks and startTask each create a ProductRequest, add an anonymous CancellableTask to its tasks list and hand it to the controller. refreshTaskList reads the days through getDailyTaskInfoList and the today index through getTodayIndex, then rebinds the date header and the other day-based adapter.

The controller is moving off ProductRequest. Its private helpers such as requestStudyCompleteInfo now take an OurRequest, and it already builds its periodic refresh request as an OurRequest. Sibling screens like ServerTaskFragment, StudyHistoryActivity and TaskModifyStartTimeActivity switch the same way. So this screen needs the same move, plus the getter rename to getDailyTaskList. A wrapper or an adapter that keeps ProductRequest alive is the other option, but it would leave two request types for one job. A direct swap is smaller, because the code here only touches the tasks list and CancellableTask. I keep the local name productRequest so the callback bodies stay as they are.

Other things to check: the import of OurRequest replaces the framework import. I need to confirm that OurRequest exposes a mutable tasks list in the same form. I also need to confirm that each controller entry point this screen calls, for complete, delete, refresh and start, now accepts OurRequest, and whether any of them was renamed, as modifyTask and fetchTaskTemplates were elsewhere. In the controller, requestFinishTask now posts to completeTaskUrl and requestDeleteTask to deleteTaskUrl, so the names match what each one does. The complete and delete paths here should still end up on the right endpoint, and that needs a look. A project-wide search for any leftover ProductRequest or getDailyTaskInfoList references belongs with this work.

For tests, the build itself is the first check. Beyond that, I want to confirm that completing a task calls the complete endpoint and deleting calls the delete endpoint. I also want to confirm that a pull-to-refresh clears the swipe spinner in its callback, and that refreshTaskList still scrolls the day views to the index from getTodayIndex.